vSphere configuration can reach the proxy two ways: a POST pushed to the service, and a fetch the service runs itself. Both write the shared LogForwarderData.vsphereConfig, then rewrite its vsphereConfigs with the proxy filter and rebuild the VC tags map. When the two overlap, one path can filter or tag the other's object, or read it half-updated. The proxy can then end up with configs or tags that match neither update. Each update should be applied as one consistent step, so the stored config and tags map always agree.

Right now processPost and the fetch callback do the same three steps on shared static state. They assign LogForwarderData.vsphereConfig. Then they call getConfigsForProxy(), which reads that field, and write the result back into its vsphereConfigs. Last, they call populateVcTagsMap. The comment in processPost says the filter depends on the field just assigned. So if a fetch response and a POST interleave, one path's getConfigsForProxy can run on the other path's freshly assigned object. The tags map can also be rebuilt from a config that is about to be replaced. Nothing orders these steps across the two paths.

I'll put the assign-filter-populate sequence in both places inside a synchronized block on VsphereConfigService.class. A class-level monitor fits because the state is static. Locking on the instance would not help if more than one instance or caller touches LogForwarderData. I'll keep the lock narrow. RequestUtils.setResponse, cleanDeletedVCsData and VsphereInventoryCollector.collectInventory stay outside it, so the POST caller still gets its response promptly and slow inventory work never holds the lock. I should still check that populateVcTagsMap and getConfigsForProxy don't block or call back into code that takes this lock. Readers of vsphereConfig elsewhere are not synchronized, so they can still see the field between assignment and filtering. That probably needs its own look.

A test should run a POST and a fetch callback at the same time with different bodies. Afterwards, vsphereConfig should equal one of the two inputs with proxy filtering applied, and the tags map should match that same input.